Picking several large camera photos when creating an album, or opening screens that show album covers, can use a great deal of memory. Every local image is decoded at full resolution just to fill a small preview or cover, and this risks out-of-memory crashes on large photos. Previews and covers should be decoded at a size that fits their use, and unreadable files should behave as they do today.

In CreatePhotoActivity, two spots call BitmapFactory.decodeFile on a raw path with no options. One sets only the first image of each album as its cover. The other decodes every selected file for the preview strip and adds the result to bitmapList, adding null when a file cannot be decoded. That null still goes into the list, so the index stays aligned with imageList. The same unsampled call appears in ReleaseActivity1 and ReleaseActivity2, RiziChildFragment, ChangwenFragment, PhotoDetailsActivity and both photo adapters. The cause is therefore one repeated pattern. Adding inSampleSize at each call site would copy the same bounds-then-decode logic across many files. I would rather write a single sampled decode helper in FileUtil and route every one of these call sites through it.

The helper has to keep the current null-on-failure behaviour, because callers depend on it. The preview lists keep their indexes aligned, and setImageBitmap(null) clears the view. After the change, BitmapFactory is no longer used in this activity, so its import goes and FileUtil is imported. The comment on the preview loop should say the decode is sampled and not full size. Tests should check three things: a large image comes back with smaller dimensions than the source, a small image is not upscaled, and a missing path still gives null.